When I open an existing gesture in the gesture editor, pick a new action and press back before the gesture file has finished loading, the editor can crash instead of closing. Back should always close the editor cleanly, however slowly the gesture library loads, so quick edits on a cold start don't take the app down.

Edit mode (view_type 1 with a gesture_name) probably touches the gesture library through GestureUtils on the pick-and-back path. That path probably assumes the static library field is already set. The library is loaded asynchronously, and elsewhere loadLibraryAsync already delivers it through a GestureLibraryCallback. So a back press that comes right after create() can reach a null library. I will guard that path: skip the library work, or defer it to the load callback, and always let the activity finish. Loading the file synchronously on the main thread would also avoid the null, but it would block the UI, so I won't do that. I still need to check whether the save path has the same assumption.

The test seeds one entry, for example "100|Mail|claudio.app.fastactions", and clears GestureUtils.library with ReflectionHelpers so the library counts as unloaded. It builds the editor in edit mode with create() only and picks "home". It then calls onBackPressed and asserts isFinishing, with no crash along the way.